The parameter of NetManager.getCacheKey is named paramObject. That prefix says nothing about the value, and the same style shows up elsewhere in the project, for example in SuperFileView. The parameter should be called params, and the comment that mentions it should use the new name, so the method is easier to read. Behaviour must stay exactly the same.

getCacheKey reads the "token" element from the JSON parameters and removes it. It hashes the URL together with what remains, or hashes the URL alone if the parameters are empty. Then it puts the token back. The comment describes several real quirks. The object must not be null. Re-adding moves "token" to the end of the field order. A missing token comes back as a JsonNull field. The object must not be shared between threads during the call. I am leaving all of this alone. This is a rename only: paramObject becomes params everywhere in the body, and the comment's mention of it changes too. I am doing the same kind of cleanup in SuperFileView, where names like paramContext become context.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The one place that must follow is the explanatory comment, so the text and the code use the same name. The hash inputs, the order of remove and add, and the null-versus-empty handling all stay as they are. Any existing test that checks "R/user/login" with {"a":1,"token":"x"} hashing to the same value as "R/user/login{"a":1}" should still pass unchanged.